On the available-reservations screen, two paths leave the list in a stale or stuck state. If no vehicle is selected, the user sees the toast but the list is not reset. If the server returns an unsuccessful response, the pull-to-refresh spinner keeps spinning. Both paths should end with the screen in a settled state.

When `App.carId` is null, the load method shows the "Debe seleccionar vehiculo" toast and returns right away. The list UI is never refreshed on that path, so whatever loading state or old content was there probably stays visible. In the error callback, when `getRetrofitResponse()` gives a non-successful response, the code sets `tv_loading_message` (a 400 shows `EMPTY_RESERVATIONS_ACTIVE`) but never clears `swipeContainer`'s refreshing flag. That leaves the spinner running.

The fix is to call the existing `doUiList()` before the early return, so the screen settles the same way it does elsewhere. I still need to confirm that `doUiList` copes with an empty or missing list. In the HTTP error branch I'll set `swipeContainer?.isRefreshing = false` first, so it covers the 400 case and every other code, and use the safe call in case the view is gone. Tests should check that the spinner stops on a 400 and on a 500, and that the list updates when no car is selected.